A context query from a started game currently blocks the running thread until the server answers. The query should be sent and the game answered with the context's id and type once the server responds, without anything waiting on it. A test should cover this.

Right now ContextQueryTask.run calls ContextQueryCallable, casts the result to a GraphQlFuture and immediately calls future.get() inside the try block. That ties up whatever thread runs the task until the network round trip completes. I want run to only fire the query and attach a listener on the future with MoreExecutors.directExecutor(). The existing reply-building code then moves into a private answer method that calls get() on an already completed future. The reply still uses contextTokenId from GameContext2 and the type name, null when the tree is null. The existing catch of InterruptedException, ExecutionException and JSONException stays in answer, because get() can still throw once the future is done. The direct executor is enough since answer does little work.

In QuicksilverWebviewServiceTest I want a test that loads a canned GraphQL response with __typename THREAD and sets gameState to GAME_STARTED and contextTokenId to "c9". It then sends QUERY_CONTEXT with a promiseID and asserts that the reply's result is exactly {"id":"c9","type":"THREAD"}. A timeout on the test catches a listener that never fires.